The engine bridge class and its abstract send method have opaque names, `e_f_2` and `w_f`, that tell a reader nothing. Engine integrators have to subclass it and override the method. Rename both to descriptive names so call sites and subclasses read clearly, with no change in behavior.

Right now `AppsFlyerPluginCore` holds a public `bridge` field typed as `e_f_2`. Its one abstract method is `w_f(eventName, eventData)`, which the class comment describes as handing one event and its data to the engine. The billing callbacks in that class serialize lists with Gson and pass them through `w_f`. `BillingEventHandler` and `AdPluginBridge` read the field and null-check it, and `AdManagerTest` installs an anonymous subclass. None of those names say what the class does. I'm renaming the type to `EngineBridge` and the method to `sendToEngine`. That is a pure rename, and it fits better than adding a wrapper or alias, which would leave the unclear name in use.

Every reference has to move together. That means the class file, the field in `AppsFlyerPluginCore`, the import and local in `BillingEventHandler`, the local and call in `AdPluginBridge`, and the import and anonymous override in `AdManagerTest`. Engine-specific subclasses elsewhere probably override `w_f` too, and they need a look, because any I miss will stop compiling. The null-check paths stay as they are. The existing test, with its override renamed, should still confirm that events reach the engine as "name:data".